Across the app's activities, adapters and fragments, every findViewById result is explicitly cast to its view type. Since the project compiles against an SDK where findViewById is generic, the casts are redundant noise and trigger lint warnings. They should go, with behaviour staying identical.

In the promotion detail screen, onCreate looks up wvTexto, pbLoading, imgPromo and txtTitulo and casts each result to WebView, ProgressBar, ImageView and TextView before storing it in the matching field. Because findViewById now infers its return type from the assignment target, those casts add nothing and show up as redundant-cast warnings. I drop them, and I drop them the same way in the adapters, view holders and fragments that repeat the pattern, so the codebase reads consistently and the lint output is clean. Suppressing the warning instead would leave the clutter in place.

Runtime behaviour does not change. A wrong-typed view still fails at the assignment, just through the inferred cast rather than a written one. The rest of the setup, like wv.setWebViewClient, stays untouched. No new test is needed, but the project must still build with no new warnings, and each screen should still open and bind its views as it did before.